Two things go wrong in the game screen today. The slash trail ignores the skin picked in the options. When the sound players could not be created, hiding and showing the screen or pausing from the menus can fail. The trail should follow the chosen skin, and menu navigation, losing focus and pausing should work even without sound players.

Today the trail color never changes when a game starts, so whichever skin is chosen in the options, the trail looks the same. Where the game is set up, next to spriteManager.reset(), I set the color from the skin buttons: 12632256 when skinOneButton is highlighted, and 16239415 otherwise. stopAllSounds loops over sounds.length with no guard. When initGame cannot make the players, mediaReady is false and sounds is null, so that loop probably throws a NullPointerException, and the catches seem to cover only media and state errors. I make mediaReady part of the loop condition. That covers the null array and also the case where the array exists but the media is not ready.

In the menu tests I check that after picking the second skin and starting a game, spriteManager's color is 16239415. A second test sets mediaReady false and sounds null, runs hideNotify and then showNotify on the canvas, and taps through the menus and pause. It passes if nothing throws.